In the filter screen, a pending 300 ms timer that decides whether to show or hide the bottom sheet can still fire after the fragment's view has been destroyed. It then touches a view that no longer exists. The pending decision should be dropped when the view goes away, so leaving the screen mid-filter is harmless.

Right now onFilters disposes the previous hideDisposable and then starts a fresh Single.timer of 300 ms. The timer is observed on the main thread, and its subscriber either hides or shows the bottom sheet. That debounce only guards against overlapping filter updates. Nothing ties the subscription to the view lifecycle. If filters arrive and the view is destroyed within those 300 ms, the callback still runs showBottomSheet or the hide branch against a torn-down view.

I'll chain disposeOnViewDestroy() onto the subscription, so the view-lifecycle cleanup also tracks it. That is probably a helper the base Mv fragment already uses elsewhere, but I should confirm it returns the Disposable, because the result is still assigned to hideDisposable. Keeping that assignment preserves the cancel-previous behaviour. Disposing an already-disposed Disposable is a no-op, so the manual dispose and the lifecycle dispose don't conflict. I could instead dispose hideDisposable by hand in onDestroyView, but reusing the existing lifecycle hook keeps the cleanup in one place. A test should emit filters, destroy the view before 300 ms pass, and check that neither sheet method runs.